The notification-permission dialog and the other popup dialogs sit on top of a popup base class and a flag helper whose members carry meaningless short names: f_2 with i, b, l, f, a, and d_2 with a and b. Reading the dialog code means guessing what each call does. The dialogs should use the popup library's real, descriptive API and a clearly named flag store. They should keep exactly the same layout, centering, close behaviour, permission request and one-off analytics event. The aim is code that can be read and maintained.

Today NotifyPermissionDialog extends f_2 and calls i(Gravity.CENTER) in its constructor. It looks up the close view and confirm button through b(id), closes itself with l(), and supplies its layout by overriding f() to return a(R.layout.dialog_notify_permission). On confirm it asks for notification permission. It sends the "_1" event only while d_2.a("click_notification_permission") returns false, then calls d_2.b with the same key. Another event fires on every confirm. None of these names say what they do. The same f_2 pattern shows up in SingleButtonDialog, LoadingDialog, ButtonDialog, LinkDialog, TipDialog and PrivacyDialog.

I am moving every dialog onto razerdp's BasePopupWindow and using its named methods: setPopupGravity, findViewById and dismiss. I could keep the f() override and just rename it. Instead I will set the layout with setContentView at the top of the constructor, so the content view exists before findViewById runs. That ordering matters: if a lookup comes before setContentView, the view will probably be null. The flag helper becomes FlagStore with isSet and setFlag. The key and the check-then-set order stay the same, so the "_1" event still fires once, and the code comment needs to use the new names.

Other work follows from this. The listener interfaces in the sibling dialogs must take BasePopupWindow instead of f_2. Any callers that build these dialogs or implement those listeners will need a look too. A test should confirm three things. First, the close view dismisses the dialog. Second, confirm requests the permission but leaves the dialog open. Third, the "_1" event is logged on the first confirm only, while the second event is logged on every confirm.